The dictionary progress handler still calls older platform APIs: it imports the theme class from the `resources` package, and it reaches the UI thread through the platform's UI dispatcher. The rest of the app is moving to the renamed platform surface and theme location. This class needs to follow, so it compiles against the current `Platform`, and so progress, error and download callbacks still reach the UI thread as before.

Today `DictionaryProgressHandler` imports `PuzzleTheme` from `resources`. In `showError`, in the `eventType == 1` / `additionalInfo == 1` branch, in `logEvent` and in `onDownloadNeeded`, it hands a `Runnable` to `Platform.instance.getUiDispatcher().post(...)`. Each of those runnables checks `progressDialog` for null before it touches it. The platform layer is converging on one name per concept. The same pass moves `DictionaryLoader` from the UI dispatcher to `getTaskRunner().run(...)`. `DictionaryListView` already keeps `getTaskRunner()` as its `uiRunner`, and `ScreenManager` swaps `getScheduler().post` for the same call. So the task runner is the UI-thread poster to use here. A separate wrapper kept only for this class would leave two names for the same thing.

I only swap the call and the import. The runnable bodies and their null guards stay as they are, so marshalling behaviour should not change. That holds only if `run` queues work onto the UI thread the way `post` did, and I still need to check this in the platform implementations. Inline execution could run dialog updates on the loader thread. Other callers of `getUiDispatcher` and the `resources.PuzzleTheme` import probably exist elsewhere and need the same treatment. A test should confirm that `logEvent`, `showError` and `onDownloadNeeded` each deliver their work through the task runner, and that they do nothing harmful when `progressDialog` is null.